The assignee picker in the assign-task screen no longer fits the user service and the shared task-handler callback, which now use different method names. The fragment has to follow them, so the screen still builds and still loads the candidate users for the field's fill role.

Right now, when an assignee is picked, the fragment shows the progress dialog and calls userService.getUsers. It passes the task id, the form name, the field's fill role and a fresh random UUID, along with an anonymous TaskHandler. That handler overrides passThroughResult and passThroughError, and both just return what they are given. Those names probably no longer match the service and the handler interface, and with @Override on each method the fragment fails to compile instead of quietly keeping dead methods.

I am not adding a bridge that keeps the old names. I am moving this caller to load, and to mapResult and mapError, so it uses the same vocabulary as every other caller. The arguments stay exactly as they are, a new UUID per request included. Both mappers keep returning their input unchanged, because the result and error types are identical (List<Money> and ApiException). Any other code that uses the old method names still needs checking.

A test should confirm two things: picking an assignee still asks for users with the same task id, form name, fill role and a fresh request id, and a failure still arrives as an ApiException and closes the progress dialog.